Several emulator test classes each carry their own copy of the same shutdown workaround: a one-second pause, then Emulator.stop() on a daemon thread joined for up to ten seconds, because destroyApp can deadlock with a page task that is finishing. Start and page-navigation helpers are duplicated in the same way. The tests should share one shutdown routine and one set of helpers, so that a fix lands in one place.

In this test class, stopWithin(10000) runs both in the @After method and in the middle of the restart test before start(true). It sleeps 1000 ms so a page task can finish, starts a daemon thread that calls Emulator.stop(), and joins it with a timeout. This stops the test from hanging if destroyApp deadlocks. The other test classes have the same method, and the quiz tests also duplicate start, openQuiz, check, select, engine, url and text.

I am moving the shutdown into a shared Program class and calling Program.stop() from both places here, so this class imports Program. The quiz tests will statically import Program and switch to startAtHelp. Program.stop() probably keeps the pause and the bounded daemon-thread join. The thing to confirm is that the restart path still works: after the stop, start(true) must come up cleanly and the counts "4,1,0,0,0,0" must still hold. The other tests must also keep finishing without hanging in teardown.